The PIP in-app callbacks in DeferredAction2 send their messages through DiagnosticsUtils helpers instead of the SDK's standard CleverTap logger. The affected messages are the onClose, onShowFailed, failed-to-show and onAction ones. As a result they do not follow the SDK's usual log levels and do not reach the output that integrators already filter on. These messages should go through the same logger as the rest of the SDK: the lifecycle events at info level and the failure detail at verbose level.

Right now, when the PIP result is PipCloseResult or PipCloseResult2, the handler logs "PIP onClose for campaign: " plus the notification's b field through DiagnosticsUtils.logInfoMessage. It then calls onClose on the InAppListener. On PipShowFailedResult it logs onShowFailed at info level and "PIP failed to show" through logVerboseMessage, then queues a task under "TAG_FEATURE_IN_APPS". The action branch logs campaign and type before calling onAction. None of these messages pass through com.clevertap.android.sdk.Logger, which is what the SDK's logging is built around. The same split shows up in other callers, such as the PIP onShow in PipCallbacks, the install referrer, encryption migration, session time and event push paths. So this is one spot in a wider move onto Logger.

The fix is simple. I import Logger, use Logger.i wherever logInfoMessage was used, and use Logger.v for logVerboseMessage. That keeps each message at the level it has today. I could route DiagnosticsUtils itself into Logger instead, but moving each call site is clearer. It also matches how the other files are being changed, where logLongMessage becomes Logger.v.

The message text, the order of logging against the listener calls, and the queued failure task all stay as they are. Only where the messages go changes. Any test should check that each PIP result still produces the same message at the same level through Logger, and that the listener callbacks still fire.